In `LiftReelUp` and `CloseLiftUpReel`, the share button's height, read from `reelsBubbleVM.state.liftUpAnimationHeight`, sits in a local called `isReady`. That name suggests a readiness flag, not a pixel measurement, and a comment has to warn readers with "Despite the name". The local should be named for what it holds, so the position math is clear without that warning. Behavior must stay exactly the same.

Both composables read `liftUpAnimationHeight.value` into a local named `isReady` and use it as a float offset. `LiftReelUp` computes `upPos` as `liftUpDistance` plus that height. It computes `downPos` as the negative height plus `liftDownDistance`. `CloseLiftUpReel` computes `downPos` as `liftDownDistance` minus the height. The name `isReady` reads like a boolean. That is why the comment above it opens with "Despite the name", and anyone reading `isReady.toFloat()` has to stop and check the type. The simplest fix is to rename the local in both places to something that matches the state field, such as `liftUpHeight`. I will then drop the "Despite the name" phrase but keep the worked example of 120 px plus 16 giving 136, because it still explains `upPos`.

I am keeping this change local. I am not renaming the state field itself, because other files probably read it. Each local is a plain `val` used only within its composable, so the rename cannot change what gets computed. The arithmetic order stays as it is, so both `downPos` expressions give the same values as before. No tests should need to change. At most, an existing check on the lift-up offsets should still pass without edits.